The browse-record fragment for investment research reads its adapter's rows and checks for emptiness through short, unclear calls (`ObjectUtils.m`, `mAdapter.a0()`). This makes `getItemContent` and `resolveIds` hard to read and easy to misuse. They should use the readable data and emptiness calls, matching the sibling browse fragments, with no change in behaviour.

Right now `getItemContent` returns null when the adapter is missing, its list is empty, or the row at `position` is null. Otherwise it returns the row's object id as a string. `resolveIds` returns null, not an empty set, when there is no adapter or no data. Both reach the list through `a0()` and test emptiness with `ObjectUtils.m`. From the way they are used, these are probably the adapter's data getter and an emptiness check, but the names make that unclear. I'm switching to `ObjectUtils.isEmpty` and `mAdapter.getData()`. These are the readable calls the announcement, column and live browse fragments are moving to, and using the same API there keeps them consistent. I'm not adding a helper to hide the repeated lookup.

Behaviour must not change. `getItemContent` still checks no bounds on `position`; the comment states that as a precondition, so I leave it alone. `resolveIds` still returns null for an empty list, not an empty set. A test should check four `getItemContent` cases: null adapter, empty list, null row, and a normal row giving its object id. For `resolveIds` it should check null on empty data and that out-of-range indices are skipped.